The app list builder creates a per-item helper that is named as though it provides item keys. But the helper is passed in the slot of the lazy item entry that seems to hold content types, while the key slot gets null. The misleading name makes the list's keying and recycling behaviour hard to follow. The helper's name should say what it actually supplies.

In `AppListBuilder`, the builder reads `size` from `packages` and wraps that same list in an `ItemKeyProvider(3, list)`. It then builds `z.u_2(null, keyProvider, content)` and registers it with `lazyColumn.a.a(size, item)`. The first argument of `z.u_2` is null, and the helper goes in the second. That second slot is probably the content-type lambda of a lazy-list interval, not the key. If so, the class name suggests stable keys the list does not have. A reader could then assume that reorders keep item state, when they probably do not.

I only want a rename here, to `ItemContentType`, with the local becoming `contentType`. Behaviour must stay the same: same constructor arguments, same argument position, same `size`, same footer ordering. I am not moving the helper into the key slot. That would change how items are identified and recycled, and it needs its own decision. The helper class itself is defined elsewhere and must be renamed there too, so any other callers need a look. A test can check that the column has one entry per package plus a trailing footer, and that this still holds for an empty list.